The unmute chat user dialog, like the other modal dialogs, passes its modal flag through a separately imported `DialogView$Flag` name rather than as the nested `Flag` of `DialogView`. It should use the nested form so it compiles cleanly and reads like ordinary Java, matching the rest of the dialogs.

Right now `UnmuteChatUserDialogView` imports `jp.talveren.rpgplus.game.dialog.DialogView$Flag` and passes `DialogView$Flag.MODAL` to the `DialogView` super constructor along with the layout, style and context. That dollar-sign name is the nested type's binary name, not its source name. Java source should refer to it as `DialogView.Flag`, and an import of the `$` form is fragile. Since `DialogView` is already imported, the clean fix is to drop the extra import and write `DialogView.Flag.MODAL`. Importing `DialogView.Flag` on its own would also work, but qualifying through the class the dialog already extends keeps each file's imports minimal.

Behaviour should stay the same: the same MODAL value goes to the same constructor. The same rewrite is needed in the other dialogs that use the `$` form. That includes the King of the Hill dialogs and `BuildingRobbedDialog`. Since `BuildingRobbedDialog` extends `HoodDialog`, it also needs to import `DialogView` directly. Beyond that, what a check should confirm is that every affected file compiles and that these dialogs still open as modal.